The city card sync screen has no test. Opening it should read the city card from the band, store the card number, balance, transaction records and last sync time in the "setting" preferences, then finish with result code 333. None of that is checked today, so a broken amount format, record format or result code would go unnoticed.

I want a test that pins this behaviour down. I also want the existing bank card screen check written so that other card screens sharing the same sync layout can reuse it, without copying the whole test.

The bank card test is hardwired today. `bankCardShowsTheBandsCard_orTheFailure` puts a card with app number 1 on the fake band and opens `BankCardActivity`. It runs `SynBankCardInfoService` and checks the card number, the "888.00 yuan" balance, the "Last sync: today " prefix and that the sync icon stops spinning. It then removes the band, clicks sync again and expects the "同步超时" toast while the old card number stays on screen. It looks up `R.id.btn_sync` again at every step. Nothing in the class covers the city card side.

Other card screens probably use the same ids (`btn_sync`, `tv_cardnumber`, `tv_money`, `tv_lastsynctime`) and have their own sync service. So I want the bank card flow to be a private helper that takes the screen class, the service class and the card's app number. The existing test becomes a one-line call with `BankCardActivity`, `SynBankCardInfoService` and 1. That keeps its assertions exactly as they are. I fetch the sync view once and reuse it, which reads more cleanly. The helper's `app` parameter hides the test's application field of the same name. That is harmless, because the helper never needs the application, but I should keep it in mind if I add preference reads there later.

`SynCityCardInfoActivity` does not fit that helper. It is not a screen that shows the card. It reads the band, writes preferences and finishes with a result. So it needs its own test. I give the band a card with app number 2, number "31040000123456789" and balance 12345. I add two records: one of 5000 with type 2 dated 2015-11-26 16:16:16, and one of 250 with type 6 dated 2015-11-27 08:00:01.

The activity works asynchronously, so I idle the main looper in 100 ms steps for up to 50 rounds and stop early once the activity is finishing. Then I assert that it is finishing, so the test fails cleanly rather than hanging if it never finishes.

The test should pin down these expected values:
- the result code 333;
- the stored card number;
- the balance as "123.45", which catches any divisor or decimal formatting slip;
- the records as "date,time;sign;amount", where type 2 gives "+" with "50.00" and type 6 gives "-" with "2.50", with one key per record ("citycard_records1", "citycard_records2");
- the last sync time, matched by pattern rather than exact value ("yyyy-MM-dd HH:mm"), since it depends on the clock.

To read the stored values I add a small helper over `ConfigHelper.getSharePref` with the "setting" file and `DATA_STRING`, using the application field.

Supporting edits stay in this test class: imports for `Service`, `View`, `Duration` and `SynCityCardInfoActivity`, if they are not already there. I still need to confirm that the fake `Band` supports `record(...)` chained after `card(...)` with these arguments. I also need to confirm that the activity reads the card through the band rather than through a started service. That matters because this test never calls `runStartedService`.